Our fragments style their number text views with the DIN bold font only through an extension-call form on the view. We want the same font helper callable with the text view passed in as an argument, with the same visual result. This reads better where a view is already in hand.

Right now the helper exists only as the extension `TextView.setDinBoldTtf()`. It sets `typeface` from the asset "fonts/DIN Condensed Bold.ttf". In this fragment, `TvAvgLengthOfStudy` and `TvAvgMasterSpeed` each call it after their text is set. I'm adding a top-level overload that takes the `TextView` and delegates to the extension, so the font logic stays in one place. On the JVM, the extension already compiles to a static method taking a `TextView`, which is the same signature as the new overload. So the overload needs `@JvmName("setDinBoldTtfOf")` to avoid a platform clash. Java callers would probably use that name.

The extension stays, and the call sites switch to the argument form. Other fragments do the same. `CognitiveGrammarFragment` passes `tv`. `CognitiveVocabularyFragment` calls it inside `apply` with `this`, which works because the extension takes no argument, so there is no ambiguity. The remaining files still need a look. A test should check that each view ends up with the DIN typeface, exactly as with the extension.